Every service call in ContentService, and in the other service classes, hardcodes its full endpoint address. Moving the app to another backend means editing each class by hand, and missing one leaves a call aimed at the old server. All service endpoints should be configured in one place.

Right now ContentService builds its request by passing a literal full address ending in getContent to PostSupporter.call, along with params that carry deviceUniqueID. The same pattern repeats in the user, favorite, message, version, APK-link and TS report/bootstrap services. Each of them hardcodes both the base address and the action name, so there is no single point where the server can be changed. The base-plus-action split already exists in the SOAP UserService, which takes a namespace and an action as separate arguments. Following that split, I'll reference the shared Infrastructure class and build each address from Infrastructure.NAMESPACE plus a per-call constant; for ContentService that constant is INFO_ACTION.

Concatenating the two parts means NAMESPACE and each action need to agree on where the slash goes. The APK link adds an explicit "/" before playerEngine, so that segment needs checking too. The version endpoint's "/android" suffix probably moves into its constant. The response handling in ContentService stays as it is. A test should check that each assembled address equals what the service expects and that ContentService still posts the same params.